In canAffordCurrentStage, the local variable `n` holds the task row that each stage number maps to, but its name says nothing about that. The Javadoc also doesn't say what the method returns. Readers of this stage-to-task mapping should be able to see at once what the value means and what the result tells them, with no change in behaviour.

Right now canAffordCurrentStage switches on GameState.currentLevelIndex. For cases 1 through 12 it puts a fixed number into `n`: 24, 43, 59 and so on up to 290. Every other index leaves `n` at 0. It then returns GameScreens.isTaskActive(n). The logic is fine; only the naming is poor. `n` reads like a count or a loop index, yet it is a row in the task table. The Javadoc names the mapping but never says that the boolean means "that task is active".

I'm renaming `n` to `taskRow` everywhere in the method and rewording the comment so it says the method maps a stage to a task row and reports whether that task is active, with row 0 as the fallback. I'm keeping the switch rather than swapping in a lookup array. That keeps the change a pure rename with no risk of an off-by-one in the mapping. The fallthrough to row 0 for unlisted indices stays as it is. No callers change. A test should check that each stage from 1 to 12, plus one out-of-range index, still queries the same row as before.